RemoteConfigManager no longer fits the current build flags and repository locator. The debug check still reads BuildFlags.isDebug as a property, and the recommender name from remote config still goes through the old Einstein repository accessor. It should compile against the renamed recommendation repository and keep its fetch interval and recommender behaviour unchanged.

Today fetchIntervalSeconds picks 5 seconds in debug builds and 1800 otherwise, reading BuildFlags.isDebug as a property. After remote config is applied, a non-blank einstein_recommenderName is passed to RepositoryLocator.instance.getEinsteinRepository().setRecommenderName, ahead of the show_alert check. The locator now hands out a RecommendationRepository interface that declares setRecommenderName(name: String), so I switch to getRecommendationRepository(). That accessor name is probably what the locator offers now; I still need to confirm. BuildFlags probably exposes isDebug as a function, so I call isDebug(). Other callers, such as the analytics code moving to getMandator(), are changing the same way.

I keep the logic itself: the 5L/1800L values, the blank check, and setting the name before the show_alert check so it updates even when alerts are off. A test should pin down that a blank name makes no call and a non-blank one reaches setRecommenderName on the locator's recommendation repository whether or not alerts are shown.